This screen still reads and writes key-action state and the input lock through the old SmsStore fields and draws its text with a font call that no longer matches the bitmap font, while the rest of the app now keeps that state on the controller and menu. It should follow the same shared state and font API so key actions reach the code that consumes them and the lock behaves the same as elsewhere.

Right now the paint path prints pendingText through font.drawText at x 10 and the current textY, then clears it and moves textY down by lineHeight. The key handler reads getKeyStates and maps bit 4 to action 1, bit 64 to action 2 and bit 128 to action 3, storing the result in SmsStore.pendingAction, with actions 2 and 3 gated on SmsStore.inputLocked. Other parts of the app, such as MultiTapField, now check AppController.Screen.inputLocked and draw with font.drawString, so this screen is out of step. Its action codes probably also need to go where the menu logic reads them, which looks like SmsMenu.errorCode.

I'll repoint the three assignments to SmsMenu.errorCode, move the lock check to AppController.Screen.inputLocked, and switch to drawString with the same arguments. I'm deliberately keeping the order and gating as they are: later bits still override earlier ones, and action 1 ignores the lock. I still need to check what else writes or clears SmsMenu.errorCode so that a key action isn't confused with an error. A test should confirm that bit 64 or 128 sets nothing while the lock is on, that bit 4 still sets 1, and that pressing 64 and 128 together leaves 3.